In the medical list screen, a failed list request leaves the pull-to-refresh and load-more spinners running and gives the user no message. Coming back to the fragment's view also trips the EventBus, which rejects registering the same fragment a second time. Both should behave gracefully.

Right now the `fail(String error)` callback of the list request is empty. `fragment_medicallist_smart` never hears that loading has ended, so the refresh or load-more indicator keeps spinning. `page_num` also stays advanced after a failed load-more, so the next attempt probably skips a page. I'll call `finishLoadMore()` and `finishRefresh()`, then step `page_num` back by one only when it is above 1 so the first page is never pushed below its starting value. I'll also show the error in a short Snackbar anchored to the smart layout. I wrap the error in `String.valueOf` so a null message doesn't break the Snackbar.

For EventBus, `onCreateView` reuses `mView` but calls `register(this)` every time, and unregistering only happens in `onDestroy`. That means a second view creation on the same instance registers it again. I could move the registration into `onCreate`, but guarding it with `isRegistered(this)` keeps the lifecycle pairing as it is now. A test should cover recreating the view on one instance and a failed page-2 load.